The string building in the loader is hard to read. The back command label and the file path passed to FileInput are assembled through verbose explicit StringBuffer chains. These should read as plain string concatenation so that the code is easier to maintain. The resulting strings must stay exactly the same.

Two places in Loader build strings by hand. The extra back command, which is only added when SettingsForm2.fontNames_ is non-empty, gets a label built from AppMain.state.texts[37], a space, and texts[70]. readText builds the FileInput path from FileBrowser.path followed by string. Both go through new StringBuffer(String.valueOf(...)).append(...).toString(), which obscures what is being joined. The Java compiler turns the + operator into essentially the same StringBuffer sequence, so writing plain concatenation keeps behaviour while being far clearer. I don't need a helper method or a StringBuilder: the latter probably isn't available on this platform, and + compiles to StringBuffer anyway.

On edge cases, String.valueOf on a null gives "null", and + concatenation does the same for a null operand, so even a null texts entry or path produces the same string. The command type and priority stay Command.SCREEN and 1. Other files with the same pattern may get the same treatment. A test would check that the back command label and the opened path are unchanged.